The change-password screen posts to a hardcoded server address, and it also writes the "user" cookie against that same hardcoded address. Other SDK screens do the same with their own endpoints. Endpoint addresses should live in one shared place, so that moving servers or switching environments does not mean hunting through every activity and risking mismatched URLs.

Right now MelridorChangePWDActivity reads the stored "chudongkey" value, or an empty string when there is none, and calls creatCookie for "user" with a literal repass URL. It then posts the old, new and repeated passwords plus a sign to that same literal string under tag 205. The two literals must stay identical, because the cookie is scoped to the URL it is created for. If one of them drifts, the request probably goes out without the cookie. Several other activities and the proxy carry similar literals, and they are already inconsistent, with some using a double slash before the path.

I'll point both the cookie and the post at a single constant on MelridorApp, URL_CHENGE_PWD, and import that class. That removes any chance of the two URLs diverging. The bound-phone screen also sets its cookie against the change-password address, so it should use the same constant. Nothing else in the request changes: not the params, the tag or the callback. A check worth adding is that the cookie URL and the post URL resolve to the same value, and that the constant's path matches the endpoint the server expects.